Screens built from most of the app's feature modules cannot get data-binding objects for their layouts. The app's top-level binding mapper only consults a handful of module mappers: the base adapters, cart badge, onboarding, reviews, video and wishlist v3. Layouts from add-to-bag, cart, filter, native checkout, price, search, size selector, web checkout and similar modules therefore fail to bind. The page-space list item has the same problem. Those modules' layouts, and the page-space row, should bind again. Modules that are not ready yet can stay off for now.

Right now `collectDependencies` in this mapper builds its list from the androidx base adapters mapper plus only cartbadge, content.onboarding, reviews, video and wishlistv3. Every other feature module's mapper is commented out. The binding framework only finds a layout's binding if some mapper in this chain knows the layout id, so for everything else the lookup probably comes back empty and the caller crashes or shows nothing. The page-space layout has the same issue in `getDataBinder`: case 29, which would build an `AdapterViewBinding` for the tag "layout/list_item_page_space_0", is commented out, and so is the import for that binding class.

The fix is to turn those entries back on rather than rewrite the mapper. I re-enable addtobag, domain.account, shared.presentation, cart, colorswatches, core.presentation, filter, nativecheckout, core.dagger, favouriteview, inputform, addtowishlistv3, categoriesv2, content.links, usergeneratedcontent, formselection, product.detail, product.list, productdetailcarousel, recentlyviewedv2, sort, webview, price, promotion, search, sizeselector and webcheckout. I also restore case 29 and its import.

I am not enabling everything. categories, view.account.account, urlproductcarousel, plp, pricerange and wishlist stay commented. Those modules still need a look before they go back in, and the filter module's own mapper also keeps pricerange out. So flipping the whole block at once would only pull in mappers that are not ready. The base adapters mapper stays first in the list as the existing comment requires.

This only works if each re-enabled class exists and compiles. The native checkout mapper, which binds `OrderConfirmationViewBindingImpl` through `NativeCheckoutLayoutIds.orderConfirmationViewId`, and the filter mapper, which declares no layouts and only forwards to its dependencies, are being set up alongside this. The client-side mapper is also re-enabling `list_item_size` with `ProductSizeItemBindingImpl`, which the size selector path probably relies on. The other modules I turn on need the same check that their mapper classes build. Several module mappers, native checkout and filter among them, list account, shared.presentation, cartbadge and core.presentation again. I expect the framework's merged mapper to de-duplicate by class, but that is worth confirming so a mapper is not walked twice.

For case 29, the tag check matters. A view whose tag is "layout/list_item_page_space_0" gets an `AdapterViewBinding` built from the component and view. Any other tag throws an `IllegalArgumentException` with the "list_item_page_space is invalid" message instead of returning null. The constructor `AdapterViewBinding(component, view)` has to match the class's real signature. Neighbouring cases such as 30 (login gate) stay commented.

A test should inflate the page-space row through data binding and assert it yields an `AdapterViewBinding`. A view carrying a wrong tag for that layout should throw. For a representative layout from each re-enabled module, such as the order confirmation view, a filter screen and a size item, the test should check that a non-null binding comes back through this app mapper. `getLayoutId` should resolve the native checkout tag. The test should also check that the dependency list starts with the base adapters mapper and still leaves out the six modules kept off.